Several test classes get a token from the server for a test's own API calls by repeating the same long password-grant call and then digging out access_token. DriverWorkTest even keeps its own private copy of this. The sign-in should be written once in the shared test base, so the tests stay short and all behave the same.

In ProfileTest, the driver's token for the drivers/update upload comes from a hand-written POST to "token" with grant_type password, username and password. The test then calls getAsJsonObject and reads access_token. CustomerBookingTest, HomeTest and PushTest do the same thing, SessionTest makes the same POST, and DriverWorkTest has a private bearer helper that hard-codes "secret1". AppTest.signedIn also makes this call itself before storing the tokens in shared preferences. The same request and parse steps are copied in many places.

I'll put two protected methods in AppTest. tokens returns the JsonObject, and bearer adds the "Bearer " prefix in front of the access token. signedIn will use tokens as well. Both take an explicit password, so SessionTest can check that "newpass1" works. ProfileTest uses tokens and reads access_token, because that call site only keeps the bare token; any prefixing happens later and still needs a look. Test behaviour should stay the same.